The play button handler on the video-extract-audio screen decides what to do from the player's state using bare integers (0, 1, 2, 3, 5, 6, 7, 2000). Several unrelated locals in the same method are all named `binding2`. The logic is hard to read and easy to get wrong when someone edits it. The sibling play listeners on the speed and change-background screens are being cleaned up the same way. The state checks should read as the video player library's own state names, and each local should say what it is for. Tap behaviour must stay exactly the same.

Right now `onClick` reads `binding.videoPlayer.getCurrentState()` and runs it through a ladder of nested `!=` tests against literal ints. State 0 calls `startPlayLogic()`, 2 calls `onVideoPause()` and 5 calls `onVideoResume()`. States 1 and 3 fall through and do nothing. Any other state that is not 6, 7 or 2000 gets logged through `StringHelper.logPlayerState` with the "未知状态" message. Every branch reads `videoExtractAudioActivity.binding` again into a local called `binding2`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The behaviour is fine. The problem is readability: a bare `2` or `5` tells the reader nothing, and four locals with the same name in sibling scopes make it easy to misread which branch does what.

The player is a GSY video view, and its base class `GSYVideoControlView` already exposes state constants. I plan to use `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. These should map one-to-one onto 0, 1, 2, 3, 5, 6 and 7, and I need to check each value against the library before swapping, because a wrong mapping would silently change what a tap does. `PREPAREING` is the library's own spelling, so I keep it. I leave 2000 as a literal. Whether the library has a named constant for it still needs a look, and I would rather not invent a local alias that hides where the number comes from.

I keep the nested-if shape instead of converting it to a switch, even though the sibling listeners already use a switch. Restructuring the control flow here would widen the change beyond naming and make a behaviour change easier to slip in. Referencing the library constants directly is also better than defining local constants in this listener. It ties the checks to the player's own definitions, and it matches what the speed and change-background listeners and the speed state listener are getting in the same pass. I rename the four `binding2` locals to `startBinding`, `pauseBinding`, `resumeBinding` and `logBinding`, so each name tells which action it guards. The lateinit-style null handling stays as it is in every branch. The comment that lists the states by number still matches the behaviour, so it can stay.

Edge cases are all about staying equivalent. The 1 and 3 paths must still do nothing. The 6, 7 and 2000 paths must still skip logging. Any unlisted code must still log. A null `binding` must still raise the uninitialized-property exception rather than an NPE. I need to add the import for `GSYVideoControlView`. Since the constants are compile-time ints, nothing changes at runtime. The sibling listeners need the same constant swap and clearer names for consistency, and they can also drop their unused `flag` locals.

A test should tap the button with the player mocked in each state. It should check that 0 starts playback, 2 pauses and 5 resumes, and that 1, 3, 6, 7 and 2000 trigger no player call and no log. It should check that an arbitrary other code only logs. It should also confirm that a missing binding still throws the uninitialized-property exception.